Many Robolectric tests each carry their own copy of a polling loop that idles the main looper and sleeps until some condition holds, with differing iteration counts. The wait should live in one shared place so every test waits the same way, and tweaks happen once.

In AddCreditCardDialogTest, after the add-card click, the test loops up to 200 times. Each pass idles the main looper by 100 ms, stops early once host.actions is non-empty, and otherwise sleeps 20 ms. The help, referral, splash, reset-password, location and access-codes tests repeat the same pattern, mostly with 300 iterations and 100 in the location test. AccessCodesViewModelTest even has its own private await wrapper for it. The copies drift: the splash test checks before idling, the others after.

I'll rely on a waitUntil on TestBackend, which these tests already import or live alongside. It takes an optional attempt count and a condition lambda; the default is probably 300. Here I pass 200 to keep this test's current bound. Once each test uses it, the unused Looper, shadowOf and Duration imports can go. That cleanup does not apply here, where the click-guard wait still uses Looper, shadowOf and Duration. The existing assertions still check what arrives after the wait, so a timeout surfaces there.